The API classes, including PasswordResetApi, look up request addresses with raw numeric resource IDs such as 2131755769. These numbers say nothing about which endpoint is meant, and they go stale whenever resources are renumbered. Each address should be looked up by a readable, stable resource name.

In PasswordResetApi, both the code-request call and the reset call pass a hard-coded integer to context.getString to get the endpoint URL before calling ApiClient.sendPostWithParams. These integers are generated resource IDs. They change whenever the string resources are regenerated, so a call can quietly end up reading the wrong string. They also tell a reader nothing about which endpoint is being hit. The cleaner fix is to import com.lanretec.parent.R and refer to R.string.api_password_code and R.string.api_password_reset. That way the compiler checks that each name exists.

I am doing the same for the sibling API classes: PasswordLoginApi, CodeLoginApi, InviteLoginApi, UserInfoApi, UserProfileApi, MessageApi and HomeworkApi. I still need to check that each string resource is declared under the name I use and maps to the same URL the number pointed to. Otherwise the build fails or requests go to the wrong place. The request parameters and callbacks stay as they are. A test should confirm that each method posts to the expected resolved URL with the same params.